The download and traffic-tagging types are spread across packages. Downloader and DownloadResult live in `network`, and TrafficStatTagger exists both there and under `app.telemetry`. The live-stream checker also reaches through a helper field named `trafficStatTagger` with long method names. These types should sit together in one `transfer` package, with a single TrafficStatTagger, so callers depend on one consistent API. `HttpResponse` stays in `network`.

LiveVideoChecker opens an HTTP connection to decide whether a URL is a live stream. Before connecting, it tags the current thread for traffic stats by casting `connectionDetailsFetcher.trafficStatTagger` to TrafficStatTagger and calling `tagThreadForStats`. In the finally block it disconnects and calls `untagThreadForStats`, which runs on both success and failure. Downloader, DownloadResult and TrafficStatTagger are imported from `network`. The new package layout moves them to `transfer` and renames the tagger's calls to `tag`/`untag`. The helper now exposes the tagger as `target`, so this file has to follow. `HttpResponse` stays in `network`.

I am keeping the cast, the try/catch and the finally structure as they are. Any exception still produces a header-less HttpResponse that fails the content-type check, and the thread is still untagged whatever happens. Other files also change. One imports TrafficStatTagger from `transfer` instead of `app.telemetry`. ServiceHolder switches its Downloader import and drops an unused constructor. LocationCallbackHelper probably needs its field renamed to `target`, which I still need to confirm. A test should check that tag and untag are both called once around a connection attempt, including when opening the connection throws.